The channel view's methods have misleading names. `showProgress2` actually hides the note input for users who may not send, and `setTitle2` actually fills the quick-note field. Other numbered names like `show2` are confusing too. Names should say what the methods do, so callers aren't misled.

In the channel activity, `showProgress2` hides the note input bar through `scrollAnimator.hide(false)` and shows no progress at all. `setTitle2` only calls `quickNoteEditText.setText`. The presenter calls `showProgress2` when `canSendMessages` is false. It calls `setTitle2` to restore a saved quick note, to put back the text after an empty-message toast, and to clear the field after sending. Anyone reading the presenter would expect a spinner and a window title. I'm renaming them to `hideNoteInput` and `setQuickNoteText` in the interface, the activity and the presenter together. Changing only the javadoc wouldn't fix the call sites, which are what readers actually see.

The same cleanup covers `DatePickerUtils.show2` becoming `show`, `getLocation2` becoming `getEventLocation`, and `showDiscardDialog2` becoming `showDiscardRecordingDialog`. Every caller has to move with these renames, including the voice-note activity. Behaviour doesn't change. Compiling the whole project is the real check that no caller still uses an old name. A presenter test should also confirm that `hideNoteInput` is called exactly when `canSendMessages` is false.